When the voucher export/import job cannot initialise its data interchange configuration, cleanup is incomplete. This happens both when init throws and when it returns null. The progress bar stays on screen, and an exception can skip closing the entity manager and resetting the idle state. Exported vouchers also come out in no defined order. They should be written in a stable, predictable order.

Right now the run method calls init(getDirection()), and only if it returns null does it close the open EntityManager and call setExportIdle(). It never calls removeProgressBar() on that path, so the progress indicator lingers after a failed start. If init throws instead of returning null, none of that cleanup runs. The entity manager stays open, the job is never marked idle, and presumably further exports stay blocked. I'll wrap the init call in try/finally and keep config initialised to null beforehand. Then the finally block can run the same cleanup whenever config is still null, whether that came from a thrown exception or a plain null return. The exception still propagates. Afterwards a separate null check does the silent return, because returning from inside finally would swallow the exception.

Separately, the criteria query that selects vouchers has no orderBy. Result order is then up to the database, which is probably a concern if results are fetched in batches (there is a cnt counter). I'll order ascending by "id". A test should cover init returning null and init throwing. In both cases the em gets closed and the progress bar is removed, and export output should come out sorted by id.